In the "my red packets" screen, a row in the sent list shows the packet's remark, but it gives the sender no reliable count of how many times the packet has been viewed. Each time someone opens the packet's detail page, the count should go up, and the row should show the current number. Also, when I open a received blessing-type packet (one that carries pictures) from this screen, its detail page should show the blessing text in the blessing area. Today senders can't tell whether anyone looks at their packets, and the blessing can go missing.

The sent tab already renders a row per packet, and the test checks that it shows the guangbo item and the remark in tv_guangbo_hongbao_content. Nothing yet confirms that tv_guangbo_hongbao_view reflects real views. For that to work, opening HongbaoInfoActivity with a payment_no and fromtype "100" has to be recorded against the packet on the server side. The list then has to read that recorded value rather than a default. I still need to check where the info request is handled and whether the count is kept per packet in the store. The received side is similar. For a packet with istype "2", the detail page should fill tv_zhufu_content with the remark. Probably that layout only matters when the packet has images, so seeded test packets should look like real ones.

In the test I open the sent packet's detail page twice. Each time I wait until tv_tell_content shows the remark, so I know the page loaded and the view was counted before moving on. Only then do I open MyHongbaoActivity and expect the row to read "2". That fixes the exact count and catches double counting or a missed view. The check on the received packet goes right after the existing wait for the "老王的红包" title, so the data is already there when I read the blessing text.

The seed helper `packet` should attach an image URL to packets whose istype is "2". Then the seeded blessing packet matches what a sender actually creates, and the info page takes its blessing path rather than a bare fallback. Other packet types stay without images, so earlier assertions that depend on them are not affected.